The test helpers that wait for an async condition and that fetch the next started activity's intent are scattered across test classes. Tests like the downloads test borrow them from LoginTest, and the older-app tests use their own copies in OlderSteps. This ties unrelated tests to a login test class and duplicates the logic. We want one shared, neutral place for these waiting helpers that every test suite uses, with no change to test behaviour.

Right now DownloadsTest statically imports `await` and `next` from `LoginTest`, and so do HomeTest and LessonPlayersTest. The free-learning test in the other app module imports its own `await` and `next` from `OlderSteps`. A download test depending on a login test class for generic polling is a smell. It also means two implementations of the same waiting logic can drift apart. The natural home is the shared `com.zalvarix.comes.testing` package, next to `AppTestRunner`, which all these suites already import.

I'll put a small `Await` class there with `next(activity, Class)` returning the started Intent and `until(condition)` for polling. Callers then use `Await.next` and `Await.until` rather than static imports. Qualified calls make it obvious at each call site where the helper lives, and they avoid the bare name `await`, which reads oddly next to other statics. Nothing about what is awaited changes. The adapter item count of 4 and the non-empty file length stay exactly as they are. `lessons` still declares `InterruptedException`, so `until` may keep throwing it.

The old definitions in `LoginTest` and `OlderSteps` probably need to be removed or delegated, and any remaining callers updated in the same sweep. LessonPlayersTest also has a hand-rolled loop of up to 100 idle tries that could likely become an `until` call. The existing tests themselves are the check: downloads, home, lesson players and free learning should pass unchanged. `until` must keep idling the main looper between checks, and it must still fail, not hang, when a condition never holds.